Dialog text across the app is fetched through skin-library helpers with cryptic names. Call sites use `g.c(...)` and `solid.ren.skinlibrary.b.g.c(...)`, so readers can't tell what they do. Skinned string and image lookups should go through one clearly named facade everywhere, including the champion-book exchange dialog.

Right now `ChampionBookExchange.showExchangeDialog` imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)` to get the skinned title and message strings for the exchange-code prompt. Other classes do the same lookup through the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. `TeachFlowActivity` also sets a skinned image source with `solid.ren.skinlibrary.b.g.a(...)`. The names say nothing, and there are two access paths for one job.

I'm routing everything through `SkinFacade`, using `getSkinString` for strings and `setImageViewSrc` for images. It's a pure rename at the call sites, so the resource IDs, button setup and `exchange` branch all stay as they are. The same swap goes into `NGBookLauncher`, `BookOpenHelper`, `VoiceEvaluator`, `WebPlayerActivity`, `TeachFlowActivity`, `UserCenterPage` and probably other files. I still need to check that `SkinFacade` returns the same skin-aware strings as `g.c`. A test should confirm the dialog title and message still show the skinned resource text.